The order detail screen crashes when an order's shipping address has no company or fax value, because those fields can be missing. The screen should show the address anyway and simply leave out the company or fax line when it is absent.

The method that builds the shipping address text begins with first and last name. It then adds a company line only when the company string is non-blank after trimming, and later a fax line under the same rule. It calls trim() directly on the results of getCompany() and getFax(). When the order data leaves either field null, probably because the response omits it, that call throws a NullPointerException and the fragment fails to render. The fix is to test for null before trimming, so that null is handled the same way as an empty or whitespace-only string.

I am keeping this inside the existing conditions and not adding a helper or changing the data class. The blank check is already there, and that keeps the change small. Street, country and telephone are concatenated without any check, so a null there would print "null" rather than crash. I'm leaving that alone. A test should cover a null company, a null fax, blank strings and real values.